When a signed-in user renames a shelf group, the account can end up holding the old name, or both names, instead of only the new one. After a rename, the synced account should list just the new group name, and its books should stay in that group.

Today `updateGroupName` in `BookViewModel` starts a coroutine on IO that updates the group row and then the books' group name, and it returns nothing. The caller has no way to know when those writes finish. If a shelf-group sync runs right after the rename, it can read the local data before the new name lands and push the old name to the account. That would explain why repeated renames leave stale names behind.

I considered making the function `suspend`, but its callers would then need their own coroutine. Returning the launched `Job` avoids that: callers that don't care can ignore it, and the rename caller can wait on it (join or completion callback) before it syncs. That caller, probably in `GroupManagerActivity`, still needs a look. The two DAO writes stay in order inside one job, so waiting on it covers both. A test should rename a synced group several times in a row. After each rename it should wait until syncs stop arriving, then check that the account's groups equal only the latest name and that the book keeps the same group id.